The comments above our unit tests open with short labels such as "PX-1, PX-5:", "USB-2, USB-3:", "MH-3, MH-4:" or "SCN-11, SCN-12, SCN-13:". The tests themselves do not explain what these labels mean, so they tell a reader nothing and mostly add clutter. They also have to be renumbered by hand whenever tests move between classes. Please strip these labels from every test comment, in this class and in the other test classes that use them. Keep the descriptive sentence that follows each label, reading as a normal sentence. Test behaviour must not change at all.

Each test method in this class has a one- or two-line comment above it. The comment is a requirement-style tag followed by a short summary of what the test checks. For example, continuesMessagingTasks is headed "PX-1, PX-5:" and runsCameraFutureSteps carries two lines tagged "PX-14:" and "PX-15:". The numbering is not kept within one class. PX-16 belongs to a test in NodeCallbackTest, not here. The other test classes use their own prefixes: SEN in SentryMethodHandlerTest, USB in UsbSerialPortAdapterTest, MH in MultiHandlerTest and SCN in DispatchTaskTest.

The problem is that these IDs point to a numbering scheme that the test code never defines. Nobody can tell what PX-9 stands for without some outside list, and I see nothing in the tests that keeps such a list in step. So the tags are noise, and they are easy to get wrong when tests are split or merged. The prose after each tag already says what the test pins down, and that prose is what a reader needs.

I could go the other way and keep the IDs. That would mean adding a traceability document, or moving them into annotations or display names so tooling could use them. That commits us to maintaining a scheme that nothing uses today, so I prefer plain deletion. I also don't want to rewrite the descriptions. They are terse but accurate, and editing them would blur a change that is meant to be purely cosmetic.

Dropping the prefix leaves most comments starting with a lowercase word, so I capitalise the first word: "the intent is broadcast" becomes "The intent is broadcast", and "int, then long" becomes "Int, then long". Where a comment now starts with a digit, as in "10 fails without a pipeline", I leave it as it is. Comments made of two tagged lines keep both lines, each losing its own tag. In the other classes, some comments continue onto a second untagged line; those continuation lines stay unchanged, and only the first line changes. I keep wording inside the sentences exactly as it is, including the INVALID_PAYLOD spelling, since that text may match a name used elsewhere and changing it is outside this task.

The same edit has to reach every test class that uses these prefixes: SentryMethodHandlerTest, NodeCallbackTest, UsbSerialPortAdapterTest, MultiHandlerTest, DispatchTaskTest, and probably a few more. After editing I will search the test sources for the remaining patterns, an uppercase prefix, a hyphen, a number and a colon, to confirm none are left. Such a search could also match real prose or log strings, so I will check each hit by hand rather than replace blindly.

This is comment-only, so no new test is needed, and no assertion, annotation or method body changes. What has to hold is that the suite still compiles and every test still passes exactly as before. Capitalising "Int" or "Kind" must happen only inside comments, never inside code or string literals next to them. A careful review of the edited comment lines, plus a full run of the unit tests, covers this.